Screens across the app call Material 3's top app bar, theme and Dp types directly. Each one carries the same long top-bar call with surface colours and positional flags. The sales screen should use the app's own shared top-bar layer like the others, so that top bar styling lives in one place.

This sales screen imports AppBarKt, MaterialTheme, TopAppBarDefaults and Dp straight from androidx.compose. Its sibling screens in crm, contacts, purchasing, finance and sales are moving to the same names under app.compat. The top-bar content class is also swapping the raw TopAppBar_GHTll3U call, with its colour scheme lookup and magic mask integers, for a shorter JavaComposables.topBar call. Since the class names stay the same, I only need to change the imports here. Any call site in this file then resolves to the compat versions, provided app.compat exposes matching members. I still need to check that, especially Dp, which only this file changes. Imports I'm not touching, such as ButtonKt, NavigationBarKt and TimePickerState, stay on material3. A compile of this screen should confirm every referenced member exists. A check that the top bar still gets the surface colour would pin down the visual behaviour.